PushManager still points at the old helpers: the main-thread runner in `common`, the receive-message listener in `listener`, and the token task in `request`. It also registers listeners through the listener manager's cryptic `a_2.a().f(...)` entry point. Those helpers now live in new packages under new names, and the listener manager has a readable API that the rest of the SDK and the new Robolectric tests already use. PushManager should build against that layout and behave as before. Apps set a receive-message listener by passing a `PushMessageReceivedListener` to `setReceiveMessageListener`.

PushManager uses the old helpers in five places. The user-id change listener re-sends the device token with `new RegisterTokenTask(...).execute()`. `requestDeviceToken`, `registerAgreement` and `unregister` report a not-initialized result through `MainThreadRunner.runOnMainThread` when `pushInstance` is null. `setReceiveMessageListener` takes a `listener.ReceiveMessageListener` and hands it to the listener manager through `a_2.a().f(PushListener.Type.RECEIVE_MESSAGE, ...)`. The surrounding code has moved on. PushMessageBroadcaster now calls `PushListenerManager.getInstance().notifyReceiveMessage(...)`, and the new notification test clears listeners with `PushListenerManager.getInstance().setListener(...)`. PushManager is the odd one out and will stop compiling once the old classes go.

I'll keep this as a straight migration with no redesign. The runner comes from `thread.MainThreadRunner` and is called through `post`. The token re-registration uses `push.registration.TokenRegistrar` and is started with `register()`. The public setter takes `app.push.callback.PushMessageReceivedListener` and stores it with `PushListenerManager.getInstance().setListener(PushListener.Type.RECEIVE_MESSAGE, ...)`. That is the same type key as before, so the broadcaster's `notifyReceiveMessage` reaches it. I could keep a forwarding overload of `setReceiveMessageListener` that takes the old listener type. That would keep the old package alive just for this one method, so I'll change the signature instead and accept that apps must switch to the new callback type.

There are two semantic points to check rather than assume. First, `post` may always queue the runnable, while `runOnMainThread` may have run it inline when already on the main thread. If so, callers on the main thread would now get their not-initialized result one loop later, which is probably harmless but worth confirming. Second, I need to confirm that `TokenRegistrar.register()` runs the request off the main thread the way `execute()` did. I also need to confirm it takes the same constructor arguments: context, instance, a null extra, and the `UserResultCallback`. Its success and failure handling, including the failure path through `EventLogger.logFailure`, stays as it is.

Callers of `setReceiveMessageListener` elsewhere in the project, including sample code and docs, probably need the new parameter type, and that needs a search. For tests, I'd initialize through `PushManager.initialize`, as the notification test does. Then I'd set a receive-message listener via PushManager and dispatch a message through PushMessageBroadcaster. The test should check that the listener gets the message and the foreground flag. A second test would call `unregister` before initialization and check that the callback gets the not-initialized result on the main looper once the looper is idled.